The collage layout fragments hand their first image slot a touch listener taken from a bare `frame` package that sits outside the app's collage frame code. The fields that listener works with also have unclear names: `mode`, `start` and `mid`. All layout fragments should use the collage frame package's own multi-touch listener, and their shared state fields should have names that say what they hold, so the touch handling is easier to follow and maintain.

Each SnapCollageLayout fragment builds a `ShapeTouchListener(this, index)` for `imageView1`, passing an index that is unique to that class. Layout5 passes 4, and the siblings use 0 to 3 and 5 to 7. The fragment holds three public fields the listener probably reads and writes: an int `mode` and two final `PointF` objects, `start` and `mid`. Those names don't say much, and `mid` reads like a midpoint when it is really the second tracked point. I'll switch the import to `app.collage.frame.MultiTouchListener`, where the per-layout bitmap setters already live, and keep the constructor shape `(this, index)` so every index stays exactly as it is. I'll also rename the fields to `layoutIndex`, `startPoint` and `endPoint` and update the doc comment that names them.

The fields are public, so the listener and anything else that touches them must move to the new names together. That means changing every layout fragment at once and then checking for remaining references to `mode`, `start` or `mid`. The fields stay final, so the same `PointF` instances remain shared with the listener. A test should attach the listener to each layout and confirm that each fragment still passes its own index and that a drag updates the two points.